The parcel creators currently call a project-local SafeParcelReader in the norrovan.safeparcel package. ConnectionResult likewise comes from a local norrovan.playservices2 package. The other creators are being moved to the com.google.android.gms SafeParcelReader and its method names. ResolveAccountResponseCreator should make the same move so it compiles against that reader and uses the shared ConnectionResult type. Reading the response parcel must keep its behaviour: the same fields, defaults and end-of-object check.

Today createFromParcel calls readEndPosition to get the end offset. It loops over fields, reading the version int, an IBinder, a ConnectionResult through readParcelable with ConnectionResult.CREATOR, and two booleans. Unknown ids go to skipField, and the loop ends with ensureFullyRead. The reader it relies on lives in norrovan.safeparcel, and ConnectionResult is imported from norrovan.playservices2. The sibling creators (ResolveAccountRequest, RegisterRequestParams, RegisteredKey, KeyHandle) are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That reader names these operations validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I map each call one-to-one rather than adding a local adapter that keeps the old names. An adapter would leave two reader vocabularies in the codebase, and the siblings already show the direct rename is the pattern.

The ConnectionResult import also moves to com.google.android.gms.common.ConnectionResult. The constructor call to ResolveAccountResponse then needs that type to match. I should probably check that ResolveAccountResponse already takes the gms ConnectionResult and not the norrovan one. The readIBinder and readBoolean calls keep their names. The field-header read inside the loop should be checked against the new name, readHeader in the siblings. Absent fields must still default to null, false and 0. A test should write a response with all five fields plus an unknown id, then round-trip it. It should also check that a truncated parcel still fails at ensureAtEnd.